Several places in the app use bare magic literals where framework or SDK constants exist. Examples are the raw "android.intent.action.VIEW" action string and the numeric WeChat mini-program type 0 in the jump handling. This makes intent unclear and is easy to get wrong. Replace them with the named constants, with no change in behaviour.

In this activity's jump handling, the WeChat mini-program branch sets req.miniprogramType to 0, and a trailing comment explains that 0 means the release build, 1 means test and 2 means preview. The jump_type 7 branch builds an Intent with the literal "android.intent.action.VIEW", then parses jump_url into a Uri and calls startActivity. Both values are correct but opaque. The comment is the only thing documenting what 0 means. I'll use WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE for the release type. The SDK spells it that way, so the odd spelling stays. I'll use Intent.ACTION_VIEW for the action.

Both constants should resolve to the same values, so runtime behaviour stays identical. I'll shorten the comment to just say release build. The same cleanup applies in MainActivity's scheme check, the LastxqActivity raw resource id, NewshoyeFragment's repeat count and its time-unit argument, so those change alongside. A quick manual check that jump types 6 and 7 still launch correctly is enough; there is no new logic to test.